Several listener and text-watcher classes in PlotViewHolder have numbered, meaningless names: PlotViewHolderSetDataClosure3, PlotViewHolderSetDataClosure4 and PlotClickListener2. Nothing in the name says which field they serve, so a reader has to open each class to learn what it does. These classes should be renamed after the field they handle, in line with the same clean-up across the app, with no change in behaviour.

In setData, the roof-area EditText gets a text watcher of type PlotViewHolderSetDataClosure3, and the same instance is stored in roofAreaWatcher. The plinth-area EditText gets PlotViewHolderSetDataClosure4, stored in plinthAreaWatcher. The plinth-area info icon uses PlotClickListener2, which sits next to a PlotClickListener on plotWidthInfo. The numeric suffixes only tell you these classes came after others with similar names. Reading the code, I can't tell the roof-area watcher from the plinth-area one without opening both classes. I'll rename them to RoofAreaTextChangedClosure, PlinthAreaTextChangedClosure and PlinthAreaInfoClickListener. Each new name states the field it is bound to.

This is a rename only. Constructor arguments stay the same: data and this for the watchers, this for the click listener. The watchers are still assigned through also to roofAreaWatcher and plinthAreaWatcher, so any code that later removes them keeps working. The class declarations and their files have to be renamed too, and the project needs a search for any other references to the old names. The other click listeners in this block (PlotViewHolderClickListener, PlotActionClickListener, PlotClickListener) keep their names here. No new test is needed. The build compiling, plus a check that typing in the roof or plinth area and tapping the plinth info icon behave as before, is enough to confirm nothing changed.